The movie list screens' scroll listeners still call layoutManager.findLastCompletelyVisibleItemPosition() and throw the result away. There are also leftover redundant parentheses around a resource id. This is dead code, and it clutters code people read when debugging paging. The clutter should be cleaned up without changing how the lists load or look.

In MovieListFragment8 the scroll listener reads the child count, item count and first visible position. Then it calls findLastCompletelyVisibleItemPosition() and drops the return value. The paging check under !loadingMore uses only the other values, so the call does nothing useful. The same stray call sits in the sibling fragments' listeners. In one of them the result goes into a local that is probably never read. The SpacingDecoration construction also wraps R.dimen.offsets in pointless parentheses.

I'll delete the bare call and unwrap the argument rather than rework the paging logic. Changing the trigger condition would change when pages load, and that isn't the goal. The accessor is only a position lookup, so removing it should not alter behaviour. I'll apply the same cleanup across the other fragments and the activity, including unused locals and imports. A test should confirm that scrolling to the end still requests exactly one next page while loadingMore is not set.